The recommendation-row type that is passed along with content clicks into analytics is referenced under inconsistent names. The search screen's click handler uses one name, and the analytics tracker expects another. Click handling and analytics should agree on a single, clearly named type, so the row context reaches playback events consistently and the code compiles together.

Today the `SearchFragmentHost.navigate` override takes a `RecommendationRow2` and forwards it to `fragment.sendContentEvent`. `ContentClickHandler`, `PlaybackTracker`, `LoginNavigationItem` and `BaseLoginFragment` use the same type. `AnalyticsTracker`, however, implements `onPlaybackEvent` with `RecommendationRow`. So the tracker's override does not match its interface. The "2" suffix is also unclear as a name. The fix is to settle on one type, `RecommendationRowType`, everywhere the row context travels. I am not keeping an alias or bridging the two old names, because that would leave the mismatch in place.

In this file that means swapping the import and the parameter type on the override. The override has to match the abstract `navigate` in `ContentClickHandler` exactly, or it no longer overrides. Values pass through unchanged, and null is still allowed. `SearchFragment.sendContentEvent` probably needs the same parameter type, and I still need to check it. A compile across the click and analytics paths is the main check. A small test could also confirm that the `ContinueWatchingRow` value reaches `onPlaybackEvent` unchanged.